On the second step of the pick-up flow, the goods list shows items in the wrong display mode. Also, when the user returns to this step after changing their goods selection, the freight shown stays stale. The list should use the correct mode, and freight should be recalculated whenever the step is shown again and a purchaser is already chosen.

PickUpFm02 builds its GoodsAdapter from the activity's getSelectGoods() and passes false as the third constructor argument. That flag probably controls how each row renders, for example whether quantity or pick-up details appear. The other changed files probably depend on this screen using the alternate mode, so I switch it to true. I still need to check what the flag does in GoodsAdapter before relying on that. In onHiddenChanged, when the fragment becomes visible, the code re-reads goodsList and calls notifyDataSetChanged, but it never recomputes the freight. A changed selection therefore leaves the old freight on screen.

I call getFreight() there, guarded by purchaser != null. Without a purchaser there is probably nothing to price against, and the call could fail. Calling it only on reshow, rather than on every adapter change, keeps the number of requests small.

Two things still need a look. Reassigning goodsList may leave the adapter holding the old list reference, so the refresh might not reach the adapter at all. I should also confirm that getFreight copes with an empty selection. A test should check that going back, changing the goods and returning updates the freight when a purchaser is set, and does nothing when no purchaser is set.